In the consultation home screen, the parameter of `showPermission` is named `nh`. The name says nothing about what it holds, so the method, which decides between expert and ordinary-user layouts, is hard to read and review. Please give the parameter a descriptive name. Screen behaviour must stay exactly as it is.

`showPermission` receives a `PermissionResultBeen` and does several things with it. It copies `asDiagExpert` into `isExpert` and stores the object in `permissionResult`. It then toggles `tvApply2`, `tvRight` and `mConstraintLayout` according to `asDiagExpert` and passes the same flag to `countController.switchMode`. All of this refers to the object as `nh`, an unclear two-letter name, so anyone reading the role-switching logic has to scroll up to learn what it is. I'll rename it to `permission` at every use inside the method. Nothing else about the logic changes.

The method overrides an interface declaration, probably in the view contract. In Kotlin, parameter names in an override are allowed to differ from the declaration, but a mismatch draws a compiler warning. I should check the contract and rename it there too if it also says `nh`. Named-argument call sites would also break, so those need checking. No tests are needed for a pure rename. A successful compile plus a quick look at both the expert and the ordinary-user screens is enough.